After the night clock is paused and resumed, it has leaked resources. Each resume registers its broadcast receiver again, so time ticks and phone-state broadcasts arrive more than once. The screen stays held while another app is in front. Re-creating the speech engine leaves the old one running. A paused clock should release the screen, and each broadcast should arrive exactly once.

Right now the resume path builds an IntentFilter that includes the phone-state action and calls registerReceiver(receiver, filter) every time it runs. It never drops an earlier registration, so after a pause and resume the same receiver probably listens twice. The pause handling calls skin.onWake, removes the night-mode runnable and shuts down the speech helper, but it never releases wakeLock. The dim lock therefore survives while another app is in the foreground. Where the speechOnClick or smsClickBehaviour preference is set, the code assigns a new SpeechHelper on top of the old one without shutting the old one down.

I could move registration into a strict pair of resume and pause calls. The simpler fix is to unregister just before registering and catch the IllegalArgumentException that comes up on the first run, because that handles any path that reaches this code. In pause, I release the wakeLock only if it is non-null and held, and onResume takes it again. Before a new SpeechHelper is created, I shut down the previous one if it exists. Tests should check four things. The wake lock is held after setup, released on pause, and held again on resume. Exactly one receiver matches ACTION_TIME_TICK. Entering the screensaver leaves the earlier speech engine shut down.